The simulation screen updates its map text area from a background thread, breaking JavaFX's rule that controls be touched only on the FX thread. The refresh loop may also miss the end of the simulation. The map should update safely and the loop stop reliably.

Right now the refresh task's call() loops on simulationRunning and calls refreshTextArea(), which sets txtAreaSim's text straight from that worker thread. Changing a live JavaFX control off the FX thread can corrupt state or throw, and it is plainly wrong. On top of that, simulationRunning is a plain boolean. The waiting thread writes it and the refresh thread reads it, so the loop may never see the update in time.

My fix is to keep building the map string with getTekstMapaString() on the background thread, since that work doesn't need the FX thread. Only the setText goes through Platform.runLater. I capture the string in a local first so the lambda sets exactly what was built. I'm not using an FX-thread timer, because the Task structure already exists and only needs the UI write moved. I also mark the flag volatile.

A test should attach a listener to the text area's textProperty and assert that every change happens on the FX thread. It should still check that the map text shows up and has the expected shape.